Session-finish code in SessionTask refers to its state holder through the unclear type name P.X_2, and its comment says the same. Readers cannot tell it is ordinary Compose state. It should use the standard Compose MutableState type, as the neighbouring action classes are starting to, so the code reads clearly and stays consistent.

In kind 0, SessionTask casts `holder` to `P.X_2` and calls `setValue(null)` after the study-end save has either posted pending timer events (when there is a tab) or shown the retry message. The comment describing the kind-0 argument types also names `P.X_2`. The only thing the code needs from this type is `setValue`, which matches Compose's `MutableState`. Sibling classes such as SettingsAction, WidgetPinAction, MultiStepTask and PlatformTask are moving from `P.X_2` to `MutableState` in the same pass. So I'll import `androidx.compose.runtime.MutableState`, cast to it, and fix the comment.

I'll leave `P.e0_2` for the counter alone, since nothing here tells me what standard type it would be. Behaviour stays the same: the holder is cleared to null and the counter is bumped by one. This only holds if `P.X_2` really is `MutableState`, or a subtype of it. I still need to check that across the project before I trust the cast. A test should pin down that kind 0 still resets the holder to null and increments the counter once.